The row binding for the report checklist is named CheckListBinding3. The name says nothing about what it binds, and it does not match its implementation class, ReportCheckItemBindingImpl. I want the binding named after the report check row it serves, so the adapters and tests that use it read clearly.

ReportCheckAdapter's ReportViewHolder holds a CheckListBinding3 and inflates it in onCreateViewHolder. That abstract binding is the report checklist row: title and subtitle, header, shimmerList, expandableLayout, detailList and an expanded flag. Its subclass is already called ReportCheckItemBindingImpl, so the parent's numbered name is the odd one out. I'm renaming the binding class to ReportCheckItemBinding, including its constructor, both inflate overloads and the generic argument to inflateInternal. The layout id it inflates stays the same.

Behaviour must not change, so this is a pure type rename. Every user has to switch in the same change or the build breaks. That means this adapter's import, the view holder type and the inflate call. It also means DetailItemAdapter's constructor parameter and its loadImage itemBinding parameter, the Impl's superclass, and ReportDetailTest's getBinding type. I'd also search for any other remaining reference to CheckListBinding3. The existing ReportDetailTest should still pass: it fetches the row binding with getBinding and reads shimmerList and detailList. That is enough to show the renamed type is what actually gets attached to the row.